When several push notifications arrive for the same screen, tapping an older one opens the screen with the details of the newest push instead of its own. Each notification should open with the data it was posted with, so users land on the item they actually tapped.

Right now `GcmIntentService` builds the content intent with `PendingIntent.getActivity(this, 0, in, FLAG_UPDATE_CURRENT)`. The comment already says it: with request code 0, every push that targets the same activity, such as `TrackIssues`, matches the same PendingIntent. Extras are not part of that match, so `FLAG_UPDATE_CURRENT` overwrites the extras of the one already issued. Every notification still on screen then carries the latest payload. Switching to `FLAG_CANCEL_CURRENT` would not help, because it would leave the older notifications' intents dead.

The fix is to make the request code differ per notification. The notification is already posted under a `tag`, so I'll use `tag.hashCode()` as the request code. Distinct tags get their own PendingIntent, and a repeat push with the same tag replaces its notification and rightly refreshes the extras. Hash collisions between different tags are possible but unlikely. They would bring back the overwrite for that pair only. I need to check that `tag` is assigned on every path before this point, so it is never null here. A test should post two pushes with different tags, tap the first, and check that its own extras arrive. It should also check that reusing a tag updates the extras.